The category-loading code in the roadmap fragment reads badly. Its variable names ("callResponse", "files", "file") don't describe what they hold, and it casts the response table through a raw ArrayList for no clear reason. I'd like it tidied so the names match the categories being loaded and the cast is plain. Behaviour must stay the same.

In loadCategories, the retrofit call from MainClient.getTimelineCategories is stored as callResponse and enqueued. On a successful, non-empty response, the table is cast to ArrayList<Category> by way of a raw ArrayList, then looped over as "files"/"file" to gather names and FontAwesome icons for the bottom menu. The names look copied from file-listing code, and the double cast hides what type the table really has. That makes it harder to read and review. I plan to rename the call to categoriesCall and the loop variables to categories and category. I'll also drop the intermediate raw cast and cast the table straight to ArrayList<Category>.

The risk is the cast. If getTable() is declared as a list of something other than Category, the raw step may have been what kept it compiling. So I need to check its declared type and make sure the single cast builds without new errors. At runtime the behaviour should not change: the same null and size checks still apply, and the same two lists are filled. Nothing new needs testing beyond confirming that the bottom tabs still render with the same names and icons.